Turning subtitles off does not take effect right away. After setEnabled(false), the current line stays on screen and the ticker keeps running until start is called again. Switching tracks or stopping also leaves state from the previous cue behind, so a new track or a restart can act on old data. Turning subtitles off should hide them immediately. Stopping, loading another track, or reaching a gap between cues should leave nothing from before. This matters because viewers who switch subtitles off or change language expect the screen to reflect that at once.

Right now start copies enabled into active, and setEnabled only stores the flag. The start comment says so: a later setEnabled does not change active until start runs again. So disabling does not stop the ticker and does not hide the listener. stop hides the listener and clears active, but it leaves visible and currentText alone. A later show can then see a visible flag that no longer matches the view, or a remembered text that is no longer on screen. load clears srtSubtitles and stlSubtitles but not currentCue. The SRT loop tests currentCue == null or position > currentCue.end to decide whether to blank the line, so a cue from the previous track can decide that for the new one.

I want setEnabled(false) to call stop so the off switch acts at once. setEnabled(true) keeps its current behaviour and waits for start, since starting needs a loaded track and a position source. I am not checking enabled inside the ticker on every tick because stop already does the teardown: it hides the view and clears active. stop will also reset visible and currentText. load will reset currentCue together with the parsed sets, and I am updating its comment to say so.

Everywhere the text is cleared or the cue is null, currentText should be cleared too. That covers the main-looper runnable that sets empty text and the null branches of both the SRT and STL show paths. Then the next real cue is never treated as a repeat of stale text. The SRT caption time field is referenced as millis now, so the two comparisons in the ticker loop must use that name. I probably need to check that nothing else in the project still uses the old field name.

A test should check several things. setEnabled(false) during playback hides the listener and leaves active false. After stop and start, the same cue is shown again. After load of a second track, a position past the old track's last cue does not keep a stale line up. A gap between cues blanks the text, and the following cue then appears.